The radio field's custom "other" option depends on a catch-all lambda dispatcher that picks its behaviour from a numeric code. It also reaches the holder's root view through an unclear field, `a`. The listener for the "other" checkbox should take a plain one-argument callback and use the standard `itemView`, so the code reads clearly and no longer needs the shared dispatcher.

Today CustomValueCheckListener takes a RadioViewHolder, the row view, and a LambdaDispatcher, which RadioViewHolder builds with a numeric selector (8) plus data and holder. When the box is checked, the listener finds the radio group through `owner.a` and clears it, so the custom option and the radio buttons stay mutually exclusive. In both states it enables or disables the custom text field to match. The `a` field is the holder's item view under an opaque name, and DynamicViewHolder has the same access pattern in other places. I'm switching those to `itemView` too, so everything reads the RecyclerView.ViewHolder field by its real name.

I'm widening the constructor parameter to kotlin.jvm.functions.Function1 rather than writing a new dedicated interface. RadioViewHolder then passes a specific text callback, and nothing ties this class to the dispatcher any more, so the import can go. The listener only stores `actionClick` and null-checks it, so its behaviour doesn't change. I should still check any other construction sites of this listener. A test should confirm that checking the box clears the radio group and enables the edit text, and that unchecking disables the edit text.